When a download in DownloadTask fails partway, because of a network error, a bad URL or a write failure, the output file stream, the response input stream and the HTTP connection stay open. They are only dropped when they go out of scope. Repeated failed downloads can leak file handles and sockets, and can leave the partial file locked or unflushed. Every download attempt should release its file and network resources, whether it succeeds or fails.

Right now doInBackground declares fos, urlConnection and bis as locals inside the try block. On the normal path it returns the saved path after the read loop. Whether that loop closes the streams still needs a look. Either way, any exception thrown after the FileOutputStream is created goes straight to the catch, which only prints the stack trace and falls through to return null. Nothing closes the output file, closes the input stream or disconnects the connection. So the cause is that cleanup exists, if at all, only on the success path.

I'll hoist the three variables above the try, initialized to null, and release them in a finally block. That block runs on success, on exception and on the early return. Try-with-resources would be the obvious alternative, but HttpURLConnection isn't Closeable, and the project's minimum Android API may not support that syntax. An explicit finally is the safe choice. A small closeQuietly helper taking a Closeable handles the nulls, when failure happened before a stream was opened, and swallows IOException from close, so cleanup never masks the return value. If the existing loop already closes the streams, a second close is harmless. I close bis before fos, then disconnect the connection if it is non-null. A test should make openConnection or getInputStream throw, then check that the task returns null and that the file stream and connection were released. It should also check that a successful download still returns mSavePath plus the file name.